The generated binding for the add-stock bottom sheet is now `app.databinding.TimeZoneSearchBinding`, and the old `databinding.BottomSheetAddStockBinding` is gone. AddStockBottomSheet's inflater still refers to the old class, so it no longer builds. Nothing can be shown until it does. The inflater should return the renamed binding while still inflating the same `bottom_sheet_add_stock` layout, so the sheet looks and behaves exactly as before.

`BindingInflater` extends `h_2` and implements `q_2<LayoutInflater, ViewGroup, Boolean, BottomSheetAddStockBinding>`. Its constructor passes the binding class, the name "inflate" and a JVM descriptor to the base class. `h` null-checks `p0` through `j_2.g` and passes the attach flag through. It then casts the result of `ViewDataBinding.inflateInternal` on `R.layout.bottom_sheet_add_stock` to the binding type. The binding class has been renamed and moved into `app.databinding`. The import, the fourth type argument, the class literal, the descriptor's return type, the return type of `h` and the cast all still name the old class. The constructor comment already says the name and signature must change when the binding is renamed.

So I swap every reference to `TimeZoneSearchBinding` and leave the layout id, the null check and the attach-flag handling as they are. The rename only touches the binding, not the layout file. I considered keeping a shim under the old name, but that would hide the move, and the other inflaters in this sweep are updated directly. The descriptor is the easy part to get wrong: it is a plain string, so the compiler won't catch a stale class name, and its `com/miravio/databinding` package path probably needs a look against where the binding now lives. A test should inflate through `INSTANCE.h` and check that the result is a `TimeZoneSearchBinding`. It should also check that the descriptor names a real `inflate(LayoutInflater, ViewGroup, boolean)` method on that class, and that a null inflater is still rejected.